The JSON parsing code for the app lists is hard to read because of its local variable and parameter names. Names like `jSONObject` and `jSONArray` look like typos, and a bare boolean `z` hides the fact that it picks the exit list over the splash list. The same unclear names show up in several related classes. The names should say what they hold, with no change in behaviour, so the next person can follow the code easily.

In this parser, the callback parses `reply` into a local named `jSONObject`. It reads the "data" array through `SetAppListPropertiesFromJSONArray`, copies "ac_link" and "privacy_link" into `Globals` when they are not empty, and keeps the reply for offline use when `isExit` is false. The array method takes a parameter named `jSONArray` and builds one `AppList` per element. This code already uses `isExit`, but the name does not carry through to the listener side. That is probably where a reader gets lost. So I rename the locals to `jsonObject` and `jsonArray` and leave the logic untouched.

Renaming only this file would make it read differently from everything around it. I apply the same pass to the `AppList` and `PubAdsList` constructors, the loop in `NativeListJSONParser`, and the offline reload in `SecondSplashActivity`. In `requestAppList` and both `OnAppListReceived` implementations, the boolean becomes `isExit`, and the comments that mention `z` need updating too. A few other unclear names get the same treatment while I'm there: `objAppListAdapter1`, `ckeckbox`, and the `str` and `i` parameters in `FirstSplashActivity`. Public method names such as `SetAppListPropertiesFromJSONArray` and `SelectAllApps` keep their current spelling, so callers still match. Nothing observable should change. A parsing test given a reply with "data", "ac_link" and "privacy_link" should still produce the same list and globals, and an empty link string should still leave them as they were.